The city test class names its tests and describes itself with short job codes: the class comment says "J6 manage cities, J7 add a city, J8 search a city", each test method starts with j6, j7 or j8, and one inline comment ends with "(J8)". These codes mean nothing to someone reading the test report or the source without the numbering scheme they came from. The other job test classes have the same problem. The tests should say what they cover in plain words, so that a failing test name reads as a behaviour and not as an opaque code.

Right now CityJobsTest identifies its scenarios by job numbers. The Javadoc on the class lists them as J6, J7 and J8. The methods carry the codes as prefixes: j6ManageCitiesListsBySortOpensDeletesAndSaves, j6AddOpensCitySearchBelowFiveCitiesAndAnEmptyListGoesToSearch, j7AddAHotCityMarksAddedOnesAndRefusesThemAgain, j7LocateMeAddsTheLocatedCityOnce, j8SearchByNameListsMatchesAndAddsTheTappedOne and j8AnUnknownOrEmptyNameListsNothing. Inside the hot-city test, a comment above the click on cons_search says the box opens the search by name and then adds "(J8)".

The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code. It also goes stale: if jobs are renumbered or split, the names end up pointing at the wrong thing. The home, start, tab and video/background-ad test classes use the same kind of codes (J1 to J5, J9, J10, A5, A6). I am dropping them there as well so every job test class reads the same way. A half-done cleanup would leave the report mixed.

I could keep the codes and only fix the comments, or move them into a tag or annotation. But nothing consumes them in code that I know of, and keeping them means someone still has to maintain the mapping. The simplest fix is to drop the prefix and lowercase the next word, for example manageCitiesListsBySortOpensDeletesAndSaves and locateMeAddsTheLocatedCityOnce. I rewrite the class Javadoc as "Manage cities, add a city, search a city, with the rules they rest on." and drop the "(J8)" from the inline comment. The test bodies, the fixtures they write to prefs, the launched activities and the assertions stay exactly as they are.

One thing I still need to check: after the rename, no method name in the class clashes with another. Dropping the prefix could also put two names into conflict across classes, though JUnit keys tests by class, so only clashes within a class matter. I also have to search the project for anything that selects these tests by their old names, such as a Gradle filter, a CI script or documentation that cites "j7LocateMe…". Any such reference would quietly match nothing after the rename. I don't know whether one exists, so I need to grep. The private helpers and the inherited AppJobTest methods like savedCities, consented, launch and waitFor keep their names.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in CityJobsTest and the sibling classes, and that they all pass as before. A leftover "J" or "A" code in a comment or method name would show the cleanup is incomplete.